The notifications screen can show its results in the wrong place, or fail to clear its loader. Its list, error view, context and progress dialog are shared by every instance. When a newer screen is created, the views it uses replace those of any screen still waiting on a reply. A reply should update the screen that asked for it, and a destroyed screen should not stay in memory.

In NotifyFragment, recyclerView, errorView, context and progressDialog are static. Each onCreateView overwrites them, so a response that arrives for an older fragment fills or dismisses whatever the newest instance assigned. The static fields also keep a destroyed fragment's views and Context reachable. The simplest fix is to make these four plain instance fields. The callbacks in loadNotifications are probably anonymous inner classes, so they already capture the fragment that sent the request and will read its own fields without further changes. I will update the class comment to match.

There is one edge case. When AppUtils.showLoader is false, progressDialog keeps whatever value it had before. That is now this instance's earlier dialog, or null on the first call, and no longer another fragment's dialog. That comment needs rewording. Any code elsewhere that reads these fields statically through NotifyFragment will stop compiling and still needs a look. A test should open the screen twice and check that each reply updates its own list and dismisses its own loader.